The ad hoc downloader provider, along with several other factory and provider classes, still takes its dependencies through the project's home-grown provider wrappers (inject.InstanceProvider and inject.Provider). It also depends on a media-type helper that is being folded into the shared file utility class. The project is standardising on the standard javax.inject provider type, so these classes no longer fit how dependencies are wired elsewhere. The injector cannot hand them standard providers. This provider should accept and hold standard javax.inject providers and take the consolidated file utility in place of the old classifier, with no change to its behaviour.

Right now AdHocDownloaderProvider holds ten fields typed as inject.InstanceProvider. Nine are declared in one order and the thumbnail cache one sits separately after a comment. The constructor takes the same ten wrappers in a different order and assigns each to the field of the same name. The settingsProvider slot is typed to MediaTypeClassifier. The class is an app.callback3.InstanceFactory, and its comments say the field names do not match their types and that callers must pass providers in constructor order. What the names mean is unclear, so I leave them alone.

The need comes from two migrations running across the codebase. The first moves every provider-style dependency off the in-house wrapper onto javax.inject.Provider. DvFileRepositoryFactory, DownloadDescriptionItemHolderProvider and ServiceUnavailableHandler make the same switch at the same time. Until this class follows, whatever builds it would have to adapt standard providers back into the old type. The second folds MediaTypeClassifier into FileUtils. LocalMediaManager now takes a FileUtils, and its call changes from getMediaTypeFromExt to getMediaType. So the settingsProvider slot has to carry FileUtils too.

I will do this as a type-only substitution. I keep each field name, each generic argument apart from the classifier one, and the exact parameter order. The class comments warn that names and types are paired and that the constructor order is a contract for callers. Reordering or renaming anything now would quietly break those callers. Those changes are worth doing on their own later, but not mixed into a mechanical type swap. I also considered adding a small adapter that wraps javax providers into the old interface and leaving this class untouched. That would keep two provider abstractions alive, and the sibling classes are clearly dropping the old one rather than bridging it. So I replace the type directly and use the fully qualified name, as the other files do, rather than adding an import that could clash with the remaining inject references.

Edge cases mostly concern the parts of the class I am not editing. Further down, the code calls .get() on these providers. I need to check that the old wrapper's accessor was also named get. If it was called something else, every call site in the body has to change. Wherever settingsProvider.get() is used to classify media, the call also has to move to the FileUtils method names, for example getMediaType in place of getMediaTypeFromExt. That still needs a look in the rest of the file. The WindowManager, BatteryState and TelephonyState providers have nothing to do with the utility merge, so only their wrapper type changes.

Other things still have to change. Every place that constructs AdHocDownloaderProvider must now pass javax.inject.Provider instances and a FileUtils-backed provider, still in the same ten-argument order. The module or component that wires app.callback3.InstanceFactory implementations probably needs updating. The javax.inject artifact must be on the classpath for this module. Any remaining import of MediaTypeClassifier elsewhere will fail to compile once the class is gone, and the compiler will surface those.

A test should build the provider from plain javax.inject.Provider lambdas or stubs, passed in constructor order. It should then produce a downloader and check two things. Each collaborator must reach the right slot, with the FileUtils instance behind settingsProvider and the thumbnail cache manager in its own slot. And each provider must be consulted when the instance is created, not cached at construction, so that a fresh downloader still sees the providers' values at that moment.